When a film download starts from the welcome screen, its entry in the film list never shows how far the download has got. The list should update its progress as the downloads run and once they end, so users can see that something is happening.

Right now `WelcomeActivity` refreshes the film list by reaching into `adapter.observable` and calling `notifyChanged()` directly. It also runs the step after enabling Do Not Disturb through `proceedCallback.proceed()`. I'm reshaping `ProceedCallback` so its one method is `invoke()`, returning an Object. That lets one worker type implement it. In one mode the worker polls `DownloadManager` for the selected film's `downloadIds`, sets `film.setDownloadProgress`, and posts itself back with `runOnUiThread`. In the other mode it sends a diagnostic report. Because of that, the caller in this file has to switch from `proceed()` to `invoke()`, and that caller is the DND-enabled branch.

For the refresh, I'd rather call the adapter's public `notifyDataSetChanged()` than poke at the `observable` field, whose purpose is unclear. That also gives the worker and the activity the same way to redraw the list. The refresh still has to happen on the UI thread; the worker already posts via `runOnUiThread`, but the other call sites need a look. A test should check that the DND branch calls the callback exactly once, and that after a download starts the list is refreshed with the new progress.